The shared middleware base and the tracking use-case params have changed their contracts. The filter type is now exposed through a getter function instead of a property, and the tracking params take a delivery-date identifier instead of a week id. Middlewares like SendUltimateUnpauseStatusSeenIfNeededMiddleware no longer compile against these contracts and need to be brought back in line without changing their behaviour.

Right now this middleware overrides filterType as a property and builds GetUltimateUnpauseTrackingInfoUseCase.Params with a weekId argument. The base class now expects getFilterType() as a function, and the Params constructor names that field deliveryDateId. The property override and the named argument therefore both break the build. The fix is to override getFilterType() and return the same LogUltimateUnpauseDeliveryStatusIfSeen class. I also pass intent.deliveryModel.weekId under the new deliveryDateId name.

I'm not renaming the source field on deliveryModel. The model still calls it weekId, and only the receiving parameter changed, so the value and its meaning stay the same. The sibling middlewares (wallet pill, week clicked and others) need the same two-part update, and any remaining filterType or weekId= call sites should be swept. A test should confirm that the middleware still filters only LogUltimateUnpauseDeliveryStatusIfSeen and that the use case gets the delivery model's weekId as deliveryDateId, with subscriptionId and the Home entry point unchanged.